When I apply a mask shape in the edit screen and the source photo is missing or memory runs out while the mask is built, the previous shape's masked image is returned and shown as if it belonged to the new shape. A failed mask should give no result rather than a stale one.

Right now createMaskedBitmap stores its result in the maskBitmap field and returns that field. If originalBitmap is null, nothing is drawn and whatever the field already holds comes back. If an OutOfMemoryError is caught, the field again holds whatever it had at that moment, which may be an earlier shape's bitmap or possibly a partly set one. Callers can't tell success from failure, so they probably display the wrong mask. The fix is to clear the field to null at the start of the method and again in the catch, so every exit except a full success returns null. The comment needs updating to say so.

Clearing the field only drops the reference. I'm not recycling the old bitmap here because something may still be drawing it. The callers probably need a look to make sure they handle a null return without crashing. A test should show that a null source returns null after a successful earlier call, and that a successful call still returns the new bitmap.